PurchaseViewHolder doesn't compile against the current code. It imports HomeAdapter from the cryptic package C8, but the adapter now lives in app.home. It also reads the binding's root through a field named root, which the binding calls rootView. It should build again and pass the purchase card's root view to RecyclerView.ViewHolder.

Today the holder imports C8.HomeAdapter and calls super(itemListPurchaseBinding.root). Both references are stale. HomeAdapter is now imported from app.home elsewhere, for example in the new NewsViewHolder. ItemListPurchaseBinding keeps its root in rootView, and its new getRoot() returns that field as a CardView. The fix is to point the import at app.home.HomeAdapter and pass rootView to the superclass. I could call getRoot() instead, but NewsViewHolder and RatingDialog read rootView directly, so I'll follow that field-access style. The constructor signature, the adapter and binding fields, and the cached animationView stay the same.

Other bindings rename their root field to rootLayout, but ItemListPurchaseBinding keeps rootView, so this holder is fine. Any remaining references to C8.HomeAdapter or .root elsewhere still need a search. A test should inflate ItemListPurchaseBinding, build the holder, and check that itemView is the binding's root CardView.